In the buy-park-time approval management list, the "has paid" label sometimes appears on items that are pending (state 0), rejected (state 2) or in state 3. The label makes no sense for those items and most likely shows up because list rows are recycled from items in another state. It should only appear in the states where it belongs, so users are not misled about payment status.

The adapter's convert method branches on approvalState and sets the visibility of ll_state_no, ll_bottom and the stv_yixiang and stv_button styling in each branch. None of the branches for "0", "2" or "3" touch tv_hasPay. BaseQuickAdapter recycles holders, so a row that another branch made visible keeps that label when it is rebound to a pending or rejected item. That is probably the state 1 branch or some later one; I still need to check which. The fix is to explicitly hide tv_hasPay in the "0", "2" and "3" branches, the same way ll_state_no is already set in every branch.

I could instead reset tv_hasPay to GONE once before the if-chain and only show it where needed. That would cover states not listed too, but it does not match the existing per-branch style, so I'll follow the existing style. I should confirm that the branch which shows tv_hasPay sets it VISIBLE explicitly rather than relying on a layout default, and check whether other states fall through with no handling. A test should bind an item whose branch shows the label, then rebind the same holder to states 0, 2 and 3 and assert tv_hasPay is GONE.